Several Robolectric test classes each carry their own identical private copy of the code that walks a view tree and collects every Compose semantics node. The same goes for a looper-polling wait helper. The duplication makes fixes easy to miss in one copy, so these test tools should live in one shared place that every test uses.

In UnlockWithQrCodeTest, nodes() walks down from root. For each ViewRootForTest it recursively adds every node under semanticsOwner.unmergedRootSemanticsNode, and it descends into ViewGroup children. FaqAndLegalPagesTest and MainActivityStartTest have the same walk word for word, and MainActivityStartTest takes root as a parameter. I'm moving it to one top-level function in the testing package, next to startAppServer, which these tests already import. Each test keeps its own small nodes() that delegates, so texts() and the other call sites stay untouched. I'm deliberately not touching the merged tree or the traversal order, because the assertions depend on the unmerged nodes.

The same pass covers awaitMain, which is copied into QrScanTest, MapExploreTest and GuidedVisitTest. One catch is that QrScanTest's copy tries 200 times while the others try 400. The shared helper uses 400, so QrScanTest now waits up to about ten seconds. That only makes it more tolerant. After the move, the View, ViewGroup and ViewRootForTest imports in these tests are probably unused and should get a look. The existing tests passing unchanged is the check.